Many public methods on DataNotifier have names that don't match what they do. For example, requestQuestionDetail actually deletes a question, and requestUnreadCount fetches top search words. That makes call sites in the Q&A screens misleading and easy to misuse. The methods should be named after the endpoint each one calls, and callers and tests should read truthfully.

Each method on DataNotifier enqueues exactly one studyPlanService call, but the method names don't match those calls. requestQuestionDetail calls deleteQuestion, and requestAnswerList calls reportQuestion. requestQuestionAnswers and requestAnswerComments delete and add an answer like. replyQuestion appends text to a question, and postQuestion submits an answer. Because the implementations already line up with the service calls, I only need to rename: deleteQuestion, reportQuestion, unlikeAnswer, likeAnswer, requestTopSearchWords, addInvitee, appendQuestion, requestInvitees, submitAnswer and requestCourseQuestions. I'll keep the bodies and parameter lists as they are. The parameter names are also misleading (client_id holding a FeedbackEntry, cursor holding appended text), but I'll just leave comments on those for now rather than widen this change.

The freed names can then go to methods whose behaviour they really describe. QaDetailActivity should call requestQuestion, requestAnswers and requestAnswerComments, and QuestionCreateActivity should call createQuestion. Every other caller of these methods still needs to be found and updated. Tests have to use the new names and should still pin down the behaviour. createQuestion should post content and receivers to question/add, and an empty reply should yield a question with id 0. requestAnswers(77, 1) should send question_id=77&index=1&size=20.